Membership levels show each tier's sign-in bonus and daily task cap swapped: a level's maximum daily tasks shows its sign bonus, and the reverse. Each level should report the right sign bonus and the right daily task limit, because both drive what users can earn.

The MembershipLevel constructor takes twenty positional ints and booleans. The ninth parameter is named maxDailyTasks and the seventeenth is named signBonus. The body copies parameters into fields by name, as it does with this.levelId = levelId, so probably whatever the ninth argument holds becomes maxDailyTasks. The values the creating code passes in those two slots appear to be the other way round, so the two fields end up swapped. I could reorder the arguments at every call site. But the positional layout seems to match how levels are defined elsewhere. Swapping the two parameter names in the signature is a much smaller change and leaves the field assignments alone.

The risk is any caller that already passes values in the order the old names imply. That caller would now break. Every construction of MembershipLevel still needs a look, and some may have to change along with this. A test should build a level with clearly different values in the ninth and seventeenth positions, then check that getSignBonus-style and maxDailyTasks-style accessors return the values from those positions.